The shared helper object is called b_2, and its members have single-letter names like J, L and M. Call sites can't be read without opening the helper to see what each one does. Rename the helper and its members to descriptive names and update every caller so the code reads clearly. Behavior must stay exactly the same.

In this launcher, b_2.L runs when starting WhatsApp throws ActivityNotFoundException. It takes the activity, an "app is not installed" message and an OpenAppListener, which suggests a yes/no prompt. b_2.J takes a message string and a duration and behaves like a toast. The helper object already documents its fields in terms of other single letters ("shared by H, p, w and x"), so the current names hide what each member means. I'm renaming the object itself rather than adding wrapper methods around it. A wrapper would leave the opaque names alive. The object keeps its package, com.facebook.imagepipeline.nativecode, so only the import and the call names change here.

Java callers, including Java files with no import that spell out the fully qualified b_2.J or b_2.L, depend on @JvmStatic and @JvmField staying in place. Every caller across modules has to move in the same pass, including the Kotlin fragment that uses a, l and M. The constant e is probably still referenced somewhere, which needs a look. The build compiling cleanly is the main check. A test should confirm that the missing-WhatsApp path still shows the dialog and that the share-failure path still shows the error toast with duration 1.